Installing test.pdb from a URL in ExpressSync produces a broken file. The download is read and written as text lines, so line breaks are lost and bytes get altered. On top of that it fails when there is no install folder yet. The downloaded database must land byte-for-byte intact so it can be installed on the Pilot.

Right now the install action wraps url.openStream() in a BufferedReader over an InputStreamReader and writes each readLine() result through a FileWriter. A .pdb is binary. Character decoding can change bytes, and readLine drops every line terminator without the loop writing one back. So the saved file is shorter than the download and probably corrupt. It also opens new File("install", "test.pdb") directly, so the write fails if that directory does not exist.

I'll work with raw streams instead. I keep the plain InputStream from the URL, copy it through a 2048-byte buffer, and write only the count that each read returns into a FileOutputStream, stopping at -1. Before opening the output I create the install directory when isDirectory() says it is missing. The Reader and Writer imports go away in favour of InputStream and FileOutputStream. The existing close of m_write stays, and the input stream's close still needs a look. A test should download a known binary file containing CR/LF and non-ASCII bytes and compare it byte for byte, including one run with no install folder present.